The hypnogram view has three small lifecycle and layout problems. The styled-attributes array read in the constructor is never released. A final-bar drawable that gets replaced keeps calling back into the view. And when bar spacing is zero, the total bar count is never worked out from the data or the totalBars attribute, so bar widths can be wrong. All three should behave correctly.

In the constructor I read barBackground, barWidth and totalBars from the TypedArray `a` but never call recycle on it, so each inflation leaks a pooled array. Recycling it right after the last attribute read fixes that. I need to confirm nothing later in the constructor still reads from `a`. In setFinalBarDrawable, the old mFinalBar keeps its callback pointing at this view, so invalidations from an animated bar that is no longer used still reach us. I'll clear the old drawable's callback when it is replaced. I only do this when it differs from the new one, so setting the same drawable again doesn't drop the callback. The posted task that attaches the new callback already re-checks mFinalBar, so that ordering stays as it is.

The layout bug: mTotalBars is assigned only inside the else branch, where mBarSpacingRatio is non-zero. With a ratio of 0, mTotalBars keeps a stale or default value, and any width calculation that uses it goes wrong. I'll assign mTotalBars, from mData.length or mSetTotalBars, before the spacing branch so both paths get it. Tests should check that with a ratio of 0 and no totalBars attribute, mTotalBars equals the data length. They should also check that a replaced final-bar drawable has a null callback, and that setting the same drawable twice keeps its callback.